Each radio station's playlist manager service talks to the shared `Playlist` helpers under a different vocabulary. This one calls the loader `Storage` with `readHeader`/`read`/`write` and a `State` enum, and calls the expander `Expander` with `addTracks`. Sibling services use yet other names for the same jobs. Now that the `Playlist` helpers have one agreed naming, this service has to use it, or it will not build against them. Loading, freshness checks, saving, expansion and cancellation must behave exactly as they do now.

This service drives two helper objects held in volatile fields. The loader is a `Playlist.Storage`. In `loadPlaylist` it calls `readHeader` to fetch the stub manifest, checks `isCancelled()` and `hasFailed()`, and then calls `read` to build the full playlist, which goes to `AudioService.onPlaylistLoaded`. The save path builds a `Storage` around an existing playlist and calls `write`. The cancel action and `onDestroy` force `loader.state` to `Playlist.Storage.State.CANCELLED`; `onDestroy` does this only when the loader `isStarted()` or `isRunning()` and the status is not SAVING. The expander is a `Playlist.Expander` built from the current playlist's id and name. `onDestroy` cancels it under the same started-or-running test, and its `addTracks` call produces the expanded playlist.

The trouble is naming, not behaviour. The sibling managers show the shared API settling on one set of names: `PlaylistLoader` with a `LoaderState` enum, `load`, `createPlaylist` and `save`; `PlaylistExpander` with `expand`; and `isPending()`/`isRunning()` as the lifecycle checks on both helpers. Those siblings are converging from their own older names (`Loader`, `toPlaylist`, `finish`, `setItems`, `isLoading`), so this file's `Storage`/`Expander` vocabulary is the odd one out. It probably no longer matches what `Playlist` exposes.

I will rename at every call site. I won't add a local adapter or keep old aliases on `Playlist`: aliases would keep several vocabularies alive, and the point is that every manager reads the same. The mapping is one to one. `Storage` becomes `PlaylistLoader`, `State` becomes `LoaderState`, `readHeader` becomes `load`, `read` becomes `createPlaylist`, `write` becomes `save`, `isStarted` becomes `isPending`, `Expander` becomes `PlaylistExpander`, and `addTracks` becomes `expand`. `isCancelled`, `hasFailed`, `isRunning`, `cancel` and the public expander fields such as `artwork` and `website` keep their names. The constructor shapes stay the same too: no-arg and playlist-arg for the loader, id and name for the expander.

The edge cases are about meaning, not spelling. `isPending` must mean what `isStarted` meant here, namely "created but not yet running". Otherwise `onDestroy` would stop cancelling a loader or expander that hasn't begun, or would cancel one it shouldn't. I still need to check that in `Playlist`. The SAVING guard in `onDestroy` must stay, so an in-progress save is never interrupted. `load` must keep the old `readHeader` contract: it reads only the header and sets the timestamp the freshness check uses, and `createPlaylist` does the full read afterwards. Otherwise the stale path would load the whole file for nothing. In the siblings that use `expand`, the result is chained with `.build()`, so I need to check what `expand` returns and whether this call site has to finish the same way to get a `Playlist`.

Every other manager and caller of the old names has to move at the same time, and `Playlist` has to stop exposing the old ones. A test should show three things. First, a fresh file loads through `load` and then `createPlaylist` and reports FRESH, while an old one reports STALE. Second, the cancel action leaves `loader.state` at `LoaderState.CANCELLED`. Third, `onDestroy` cancels a pending or running loader or expander but leaves a saving loader alone.